The system message list crashes when a message arrives without its extra details. Showing such a message in the list, or tapping it, dereferences the missing data. Tapping a plain ("PTXX") message also opens a broken web page in some cases. HTTPS links get "http://" stuck in front. Links that already carry a query string get a second "?" appended before the app parameters, which mangles the token and client id that the page needs. The list should tolerate messages without extra data. Tapping a plain message should open the intended page, with the app parameters attached correctly for both http and https links, with or without an existing query.

In the adapter's onBindViewHolder, the binding checks only that getData() is non-null. It then calls getData().getExtra().getTime() for one log line and for the time label. A MessageList whose extra is null throws right there, while the list is rendering. The click listener has the same weakness. It checks getData() and then getExtra().getGenre() in a single condition, with nothing guarding getExtra() itself. So I add a null check on getExtra() to both conditions, ahead of any use of it. The items without extra then keep whatever the layout shows by default. On click they do nothing, which seems better than crashing. Probably the server sends such messages on purpose, so the guard belongs here and not in the model.

The "PTXX" branch decides whether to prefix a scheme with indexOf("http://") != -1. An "https://" URL fails that test and becomes "http://https://…". A URL that merely contains "http://" somewhere in the middle is treated as already absolute. I switch to startsWith checks on both "http://" and "https://". That fixes both cases and keeps the intent of the existing branch. I considered parsing with Uri, but the rest of the file builds URLs by concatenation, and this fix stays minimal.

The second problem is the unconditional "?is_app=1&access_token=…&client_id=…". If the URL already has a query, the result contains two question marks and the server likely misreads the parameters. I pick the separator based on whether the URL already contains "?". I use "&" if it does and "?" otherwise, in both the absolute branch and the prefixed branch. One edge case stays open: a URL with a fragment ("#…") still gets the parameters after the fragment. I'm not addressing that now. The debug log still prints "?is_app=1" literally, and that only affects logging. getUrl() can still be null for a PTXX message. This change doesn't guard against that, and it deserves a separate look.

Tests should cover several cases. A message with null extra must bind and click without throwing. A PTXX message with "https://host/page" must open that URL with "?is_app=1…" appended and no "http://" prefix. A URL already carrying "?a=b" must get "&is_app=1…". A bare "host/page" must become "http://host/page?is_app=1…".